The command handlers in the mod, starting with the `playertitle` command, carry a lot of dead boilerplate. Each branch computes the source's x, y and z coordinates that nothing reads, and calls a method on the entity whose result is thrown away. The code is noisy, harder to review, and probably triggers unused-variable warnings. I want these handlers trimmed to what they actually use. The `set lunar_king`, `set undead`, `clear <players>` and bare `clear` subcommands must behave exactly as they do now for players and for the server console.

Each of the four executes lambdas in `PlayerTitleCommand` does the same things. It fetches the `ServerLevel` from the source and reads the source position into `x`, `y` and `z`. It takes the source entity, or a `FakePlayerFactory` fake player when the entity is null, and calls `entity.m_6350_()`, discarding the result. Then it hands `arguments` and/or `entity` to the matching procedure and returns 0. The coordinates are never used. The `m_6350_` call has an unclear name, and its value goes nowhere. As far as I can tell it is a plain query with no side effect, though I still need to confirm that before dropping it. It sits right after the null fallback, so it can never throw.

My plan is to delete the coordinate reads and the discarded call and leave everything else alone. I keep `world` and `entity` because the entity fallback needs `world`, and all four procedures take `entity`. I could strip each handler down to only what its procedure takes, the way the `lunarinvasion` and `lunarundead` commands can be trimmed. But here every branch does pass the entity, so the fallback must stay. Without it the console would hand a null entity to procedures such as `ClearTitleSelfProcedureProcedure`. The imports in this file all stay in use. The other command classes and the `LunarWraithRenderer` overrides need the same cleanup. There, `Entity`, `FakePlayerFactory` and sometimes `ServerLevel` imports become unused once their handlers stop using them, and the renderer no longer needs an `Entity` alias for its parameter.

A test should check that each subcommand still calls the right procedure with the same arguments and still returns 0. The key case is running `playertitle clear` from the console, where the procedure should get a fake player rather than null. Permission level 2 and the argument tree (`players` as an `EntityArgument` of players) stay as they are.